The auto-task configuration panel casts the result of `table.getCurrentRow()` to `XMLData` every time it reads the selected row. This happens in the suspend, resume and manual-run handlers, and each of those handlers appears twice. The cast does nothing, since the table already hands back that type. It adds noise and draws compiler or IDE warnings about unnecessary casts. The same pattern turns up across the other system-management panels and dialogs. I want these redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In `UIAutoTaskConfig`, each handler for suspending, resuming or manually executing an auto task first checks `this.table.getCurrentRow() == null`. If that check passes, it assigns `(XMLData) table.getCurrentRow()` to `seletedData` and then reads `autotask_id` and, in some handlers, `autotask_name` from it. There are six such spots: two copies each of the suspend, resume and manual-run paths. The explicit cast only makes sense if `getCurrentRow()` were declared to return something wider. Here it is redundant, which is presumably why the toolchain flags it. I'm assuming `FTable.getCurrentRow()` returns `XMLData`. The same call is cast to `XMLData` in the menu dialogs as well, so they do not settle the assumption, and I should still confirm the declared return type before dropping the cast. If it actually returns `Object` or a supertype, removing the cast would fail to compile rather than change behaviour.

The fix is just to drop the cast at each assignment. I'm not touching the `(String)` casts on `seletedData.get(...)`. Whether they are needed depends on what `XMLData.get` returns, and I haven't confirmed that. I'm also leaving the duplicated handler blocks as they are, since merging them would be a separate refactor with its own risk. The null check before each assignment stays, so a missing selection still produces the same prompt messages. The change is part of a wider sweep, so the same redundant casts on `getCurrentRow()`, `getSelectedData()`, `getData()` and `it.next()` are being removed in the menu, role and action panels as well.

Because this only touches casts, runtime behaviour is unchanged and the compiled code is effectively identical. The main thing to pin down is that the project compiles and the cast warnings are gone. A quick manual check is enough: suspend, resume and run a task with a row selected and with none selected, and confirm the same messages and results as before.